The chunk-loading code and the race-exit code in GameScreen read awkwardly. One spot spells out a fully qualified stream class name, and the comment on the ghost upload is a terse tag that doesn't explain anything. Both should read cleanly without changing behaviour.

The chunk loader opens "/c" + chunk + ".bin" and copies it in 4096-byte blocks into a java.io.ByteArrayOutputStream. That name is written out in full while the surrounding code uses short names. I want the short ByteArrayOutputStream form, which only compiles if the file imports it. I still need to check the import section and add java.io.ByteArrayOutputStream there if it is missing. I'd rather not switch to a wildcard import, because that widens what the file pulls in just to fix one line.

In leaveRace, the old "online: upload hook" comment sounds like a placeholder. The code under it already uploads the ghost with elapsed - 4000 when phase == 2 and finishedRank > 0. I'm rewording the comment to say that a finished online race's ghost goes up. I'm leaving the condition and the offset as they are. Nothing behavioural changes, so the test is simply that the file still compiles and chunks and ghost uploads behave exactly as before.